The recharge button's content does not build: its class tries to be a composable lambda by inheriting from the composable function type. The button should still show a white spinner while loading and the label otherwise, and the loading state should still trigger recomposition.

Right now RechargeButtonContent declares `@Composable RowScope.() -> Unit` as its supertype and overrides invoke(buttonScope: RowScope). The Compose compiler does not accept a composable function type as a supertype, so this construct is the problem. I'm keeping the class and its state handling as they are. invoke still reads loading.value inside the composable, which is what subscribes the button to the state so flipping it swaps spinner and label. I only drop the supertype and turn invoke into a plain operator function annotated @Composable. Because it's an operator, callers can still write content(scope).

The catch is that the instance is no longer a function value. Any place that handed it straight to a Button's content parameter probably needs to wrap it in a lambda that calls it with the row scope. Those call sites still need a look. A test should check that setting loading to true shows the CircularProgressIndicator and that setting it back to false restores the label without recreating the button.